On the Me tab, tapping the phone menu before the profile has loaded (for example when offline and the profile request fails) always opens the first-bind screen, even for a user whose phone is already bound. It should open the rebind screen, based on the bind state known from login.

In MeFragment's click handler for menuPhone, a logged-in user goes to UserBindPhoneActivity in mode 1 (rebind) only when userMeInfoResult is non-null and its getPhoneBindState() is 1. Otherwise the user goes to mode 2. userMeInfoResult stays null until the profile arrives, and it never arrives if the request fails, as it does offline with the "连接错误" toast. So during that window a user who already has a bound phone is sent to the first-bind screen. The bind state saved at login is already available through userConfig.isBindPhone(). When the profile is missing, I fall back to that value, and once the profile arrives its bind state decides. userConfig is read once in onCreate-time setup and is used unchecked elsewhere, so the click now joins that group, and the comment about unchecked uses needs updating.

The test logs in with a number, opens the Me tab while the server is offline, waits for the connection-error toast, and taps menuPhone. It then checks that the opened UserBindPhoneActivity shows bindPhoneView, which pins down that the rebind mode was chosen from the login state. That check probably relies on the test login saving a bound phone state; I still need to confirm it does.